Many data-style classes build their toString text through DispatchAdapter.joinString in the app.database2 package. This ties plain value classes across unrelated features to a database dispatch type whose name does not describe what it does there. These toString methods should instead use a string-building helper with a clear name from a neutral home. The text they produce must not change.

In AutoCompleteTextModel, the nested TextInput and DropDownOption types build their toString by passing a StringBuilder already holding the prefix, plus the value and a closing ')', to DispatchAdapter.joinString. The same pattern repeats in many other classes: Contains, StartsWith, SmartLink.NotResolved, CommonCustomFieldChoice, ProviderInfo, IdText and more. The helper's name and package say nothing about appending a value and a closing character, so every one of these files takes on a database dependency for formatting only.

I plan to move the call sites to Builders.appendClosing in app.agenda. It takes the same arguments, so each site changes in two names plus its import. I'm not inlining StringBuilder appends at dozens of sites. The helper has to behave exactly like joinString, including for a null value, which AccountCreated passes. It also has to cope with builders that already hold extra appended fields. A test should check that a null value and a plain value both give the same output as before.